On the live info screen, network changes are handled twice: the screen builds and toggles its own network hint window, while the media base activity it extends is meant to manage that hint for all its screens. This can lead to duplicate or conflicting hint behaviour. The live screen should only remember whether the network is usable, so there is one consistent hint.

Right now the network observer's notify in LiveInfoActivity does two things. It calls initFSNethintWindow, which lazily creates an FSNetHintWindow into mFsNetHintWindow. It then sets mNetCanBeUsed from netAction.isAvailable() and shows or hides that window. mFsNetHintWindow is not declared in this class, so it is probably inherited from MediaBaseFragmentActivity. If the base class also observes network changes and drives the hint, the same event reaches two observers. This screen could then create its own window into a field the base owns, and show or hide it a second time. That is the duplication I want gone. I could instead switch off the base handling for this screen, but the base class serves other media screens, and keeping the hint logic in one place is simpler.

So notify shrinks to one assignment, mNetCanBeUsed = netAction.isAvailable(), still inside the existing try/catch. initFSNethintWindow and the FSNetHintWindow import go away. initFSNethintWindow is private, so nothing outside this class calls it. isNetCanBeUsed keeps its meaning. Before relying on this, I still need to confirm that the base observer is really registered for this activity and shows the hint when the network drops. A test should pin down that a network loss flips isNetCanBeUsed to false and back on recovery, and that only one hint window ever appears and disappears.